When scrolling the greeting categories screen quickly, the horizontal greeting strips sometimes show greetings that belong to a different category than the title above them. A strip can also keep showing old items while its own data loads. Each row should only ever display the greetings for its own category, regardless of how fast the list scrolls or how slowly the network responds.

In onBindViewHolder, each row sets its title and a horizontal LinearLayoutManager, then starts an asynchronous getGreetingCategoriesListMain call for that category's id. When the response arrives, onResponse sets a new GreetingCatAdepter on viewHolder.rv_greetings. But ViewHolders are recycled. If the row scrolls away and is rebound to another category before the first response returns, the old callback still writes into the same RecyclerView, and the wrong category's greetings appear. Until any response lands, the recycled strip also keeps the previous category's adapter.

The fix is to tag rv_greetings with the VideoHomeData being bound and clear its adapter at bind time. In the callback, only apply the result if the tag is still that same section, compared by reference. I prefer this over cancelling the Call, because it needs no stored call reference and still rejects late responses. Comparing by position would break when the list shifts. onFailure leaves the strip empty, which is acceptable. A test should rebind a holder to a second section before the first response completes, and check that only the second section's adapter ends up attached.